When the table connects, it reports its current alerts during the opening handshake. The alert manager has no notion of that handshake, so nothing shows those alerts by priority once it ends. When the table drops, every alert from it stays up as if it still applied. The manager should know when a handshake is running, and show the collected alerts in priority order when it ends. On disconnect, it should clear all alerts. This file also has to build against the renamed members of the activity, the app state and the table messenger.

Right now the alert manager only reacts to individual alerts and to process(). Nothing in it tracks the connection. The table opens with <SET0< and closes the handshake with <EX>, and it may report several alerts in between. Nothing here marks that window or runs process() once the window closes. A disconnect also leaves every active alert standing. That is wrong, because alerts describe a table that is no longer there.

I'll add a public handshakeActive flag, false by default, and two entry points. When the handshake ends, the first clears the flag and calls process(), so the highest-priority alert is shown, or the auto-resume check runs if there is nothing to show. On disconnect, the second clears the flag and calls dismissAll(). Keeping this inside AlertManager is simpler than having the parser or the Bluetooth code work out alert order or call dismissAll themselves. Setting the flag to true on <SET0<, and checking it while alerts arrive, belongs to the code that parses table messages. That part still needs a look, because nothing in this class sets the flag to true. I also need to confirm that dismissAll leaves updateAlert in a sensible state after a disconnect. The update branch in process() relies on that alert staying active and blocking commands.

Several members this file uses have been renamed elsewhere, so the call sites must follow. offerRecoverLastFile becomes offerFileRecovery and tableVersion becomes brainVersion, both in the update alert's initial text and in the text process() rewrites. For resume, lastJobId becomes sessionId, and cutJob.isRunning() becomes tableMessenger.isTableRunning(). The active dialog is closed with dismissAllowingStateLoss instead of G2. The activity's alert-list call in showMessage now has to use the name the activity exposes, removeAlert. That name reads oddly for a method that is meant to add the alert's title. Before I rely on it, I want to check what removeAlert actually does in the activity.

Tests should cover several cases. Alerts that arrive while the handshake flag is set must not be shown one by one in arrival order. After the handshake ends, the flag must be false and the highest-priority active alert must be the one shown. A disconnect must clear the flag and leave no alert active. An active update alert must still block commands after the handshake ends. The resume offer must appear only when autoResume is on, sessionId is above zero, recovery has not been dismissed and the table is not running.